The command-line programs in the com.vp.cmd package each carry their own copy of the same plumbing. ExportDiagramImage, ExportXML, ExportExcel and ProjectPublisher separately check required options and print the usage, read a diagram list file, and open the project with its own "Cannot open the project" error. These copies have already started to drift: each one parses its arguments a little differently. I want this shared behaviour to live in one place, so the programs agree on what they accept and report. Fixes should then apply to all of them at once, with no change to what a user sees.

In ExportDiagramImage, run calls Options.read for project, out, type and diagram. It then checks by hand that values[0] and values[1] are set, and prints USAGE itself when they are missing but the read succeeded. It reads the -diagram list through a private readNames. That method strips a leading "@", reads the file as UTF-8, trims each line and skips blank ones. It opens a Project2 inline and catches LoadException to print "Cannot open the project: " with the message. ExportXML has a near-identical readNames, and ExportExcel and ProjectPublisher repeat the project opening word for word.

I'll put these pieces in Options, which ExportDiagramImage and ExportExcel already use. That means a read overload that takes a count of required leading names and prints the usage when any is missing, plus readNames returning a list and openProject returning null after printing the error. I'm not going for a base class. The programs are static run methods, and Options is already the shared helper of ExportDiagramImage and ExportExcel. In ExportDiagramImage, the required count is 2 (project and out). The diagram list goes in through names.addAll(Options.readNames(values[3])), which keeps the existing "Cannot read the diagram list" message on IOException. The now-unused imports of BufferedReader, FileInputStream, InputStreamReader and LoadException go away.

The edge cases to keep are these. A missing -project or -out prints the usage exactly once and returns 1. A read failure must not print the usage a second time. A list file given with or without "@" behaves the same, and blank lines are dropped. A project that fails to load returns 1 with the same message text. Tests should pin down each of these. The other programs get the same treatment, and ExportXML keeps its own readNames wrapper, which turns an empty list into null.